The training model enums, such as UserTrainingTargetTypes, cannot be written into a Parcel. Model objects that hold them therefore can't be passed between Android components through Intents or Bundles. These enums should round-trip through a Parcel and come back as the same constant.

Today UserTrainingTargetTypes is a plain enum. Each constant carries a string value, for example "AlternateImage" or "_UNDEFINED_", and toString returns that value. Nothing lets a Parcel carry it, so any parcelable model that holds one has nowhere to put it. I'll make the enum implement Parcelable, give it a describeContents that returns 0, and add a CREATOR. I'll do the same for TimesForWeekTypes and TimeForWorkoutTypes, and probably for the other model enums as well.

For the wire form I write name() and read it back with valueOf. That is simpler than parsing the value string, and it keeps working if toString changes. Writing the ordinal would be smaller, but it breaks silently if the constants are reordered. An unknown name makes valueOf throw, which seems fine within one app build. A null string needs a look. A test should parcel each constant and check that it comes back as the identical instance, and that newArray returns the right size.